When several events are tracked at nearly the same moment, session bookkeeping can go wrong. Each event updates the stored session state in the background, and overlapping updates can use stale values. This can wrongly start a new session or store an outdated last-active time. Each event's session update should finish fully before the next one begins, so session data stays consistent.

Each tracked event launches its own coroutine on `ioDispatcher` in `appScope`. That coroutine reads `getLastActiveEventTimestamp()`, looks at `appLoadedFlag`, may call `setSessionStartTimestamp(timestamp)`, and finally writes `setLastActiveEventTimestamp(timestamp)`. This is a read-modify-write on repository state. Two coroutines running in parallel on the IO pool can both read the same last timestamp before either writes, so both may decide a session starts, or the later write may not be the one that wins. `@Volatile` on `appLoadedFlag` only makes that single field visible across threads. It does not make the whole sequence atomic.

I'll guard the whole coroutine body with one `Mutex` held by the tracker and wrap it in `withLock`. The repository calls probably suspend, so `synchronized` doesn't fit. A mutex is simpler than pointing the work at a dispatcher limited to one thread. The early `return@launch` for inactive events still works, because `withLock` is inline and releases the lock on the way out. The timestamp is still taken before launching. Lock order follows when coroutines reach the mutex, which is probably not always the order events were called in. A test should fire many active events at once and check that only one new session starts and that the stored last-active time is consistent.